The parameter names in the SVG layer rasterizer do not say what the values mean. `tex` is really the name of a part within a sheet. `grow` is half the raster's extent. `dpx` is a detail multiplier on pixel density. `rotRad` suggests radians, which needs checking against what the drawing helper expects. Anyone reading or calling `prepare` and `draw` has to work out each value from the arithmetic. I want the names, the Javadoc and the worked-example comments to describe the values plainly. Rasters, cache keys and drawn output must stay exactly the same.

`prepare` and `draw` take the same core arguments: a sheet, a string naming what to render, a canvas state, a color, a size value, a GUI size, a density multiplier, and, for `draw`, a scale, an angle and an alpha. `density` multiplies the GUI scale by size and the multiplier, quantizes the result to 1/1024 steps and floors it at 0.125. `layer` turns the size value into an even pixel side of at least 2 and builds a cache key from the sheet name, the part string, the color, the side and the density. It then renders the sheet's canvas over a square centered on the origin.

The names do not match those roles. The string goes straight to `sheet.canvas.render` and into the key as the thing inside the sheet, so it is a part name, not a texture; `part` says that. `grow` is multiplied by the density and then doubled to get the full side, so it is half the raster's extent in sheet units. The existing comment already calls `tile` "half the raster's extent", and `half` matches that wording. `dpx` only scales the density to ask for more or less detail, so `detail` fits better than something that reads like "device pixels".

The angle needs the most care. `rotRad` is handed unchanged to `Draw.texRotated`. Before I rename it to `degrees` I need to confirm in `Draw.texRotated` that the angle is taken in degrees. If it is, the old name is actively misleading for callers. If it turns out to be radians, the rename would be wrong and I would have to reconsider. The rest-pose test compares the angle to zero, and zero means no rotation in either unit, so pixel snapping is unaffected whichever unit applies.

I am keeping this to a rename, not restructuring, for example by grouping these floats into a parameter object. The goal is readability without any change in behavior. The same naming pass is happening elsewhere: the chamfer value that was called `end` becomes `inset`, `ink_width` becomes camelCase, and `gs` becomes `strip`. A rename fits that sweep. Java parameter names are not part of a call site, so callers of `prepare` and `draw` compile unchanged. What has to follow the rename is the Javadoc `{@code}` references and the inline worked examples ("half 1.2 at density 8", "scale 2, size 4, detail 1", "detail 0.7"). If they are left alone they will point at names that no longer exist.

The edge cases are all about leaving behavior alone. The cache key is built from values, not names, so existing entries in `LAYERS` match exactly as before. `prepare` must still call `density` with the same arguments as `draw` so that the raster it builds is found again. The early exit for alpha or scale at or below 0.002, or a non-positive size, stays ahead of any raster work. The even-side rule still uses `Math.max(1, ceil(half * device))` doubled.

A test should pin the arithmetic that the comments promise. With half 1.2 at density 8 the side is 20. Scale 2, size 1.3 and detail 0.7 quantize to 1864/1024. A side-20 raster at density 8 and size 4 draws 10 GUI units wide. `prepare` followed by `draw` with the same inputs should reuse one cached layer. Snapping should happen only when the angle is zero and the scale is exactly 1.